The stats screen and a few neighbouring classes carry leftover clutter that lint and readers keep tripping over. The reset confirmation deletes the saved score using a hard-coded copy of the score key, even though ReferenceWrapper already publishes that key as a constant. If the key ever changes, reset would quietly stop clearing the counts. The alert show and hide helpers also cast views to concrete layout types just to change their visibility, and they pull in imports that serve only those casts. This should be cleaned up with no change in behaviour.

When the yes button is clicked in StatsScreen, the code calls deleteRecord with the app name and the literal string "in.velsario.tictactoe.gameScore". ReferenceWrapper already defines GAME_SCORE as that same string. So the two values match today, but nothing ties them together. I'll pass ReferenceWrapper.GAME_SCORE instead. The delete-before-setStatsBoard ordering and its comment stay as they are, because setStatsBoard re-reads the score through getScore and has to see the cleared record. alertVisible and alertGone cast findViewById results to LinearLayout, ImageView or RelativeLayout only to call setVisibility. That method lives on View, so the casts do nothing. Dropping them leaves the ImageView and RelativeLayout imports unused, and those go too. LinearLayout is still imported by the file, and I'm not checking here whether it's used elsewhere. The TextView and Button casts stay because setTypeface and setText need them.

While I'm in the same cleanup I'll make a few related fixes. The static field in ReferenceWrapper is misspelled refrenceWrapper, and I'll rename it to referenceWrapper. getRef and the ad-layout code read that field, so they need updating too. The test helper Host.newProcess resets the field by name through setStatic, so its string must change in step or the singleton reset breaks at runtime. I'd rather use a plain rename than add a test-only reset method, because the reflective reset is the existing pattern. The dp conversion can return its expression directly. The redundant RadioGroup casts in OptionScreen's equals checks can go. In SelectLevel, parentLinearLayout gets a throwaway new LinearLayout(this) at declaration, and that initialiser can go, though I need to confirm every path assigns the variable before it is read.

For tests, resetting stats should still leave the board showing cleared counts. Host.newProcess should still null the singleton, so getRef builds a fresh instance afterwards.